The pizza mob's death procedure is cluttered with casts that do nothing. Coordinates are cast to double before being passed to constructors and methods that take doubles, and stack sizes are written as an int cast around an int literal. This noise is repeated in every drop loop and in all eight pizza-slice spawn blocks, which makes the procedure harder to read and review. I want the redundant casts gone so the spawn and drop code reads plainly. What drops, how many, where they appear, and the pickup delay must stay exactly the same.

When the pizza mob dies, this procedure runs several fixed-count loops: 7, 3, 3, 10 and 30 iterations, plus one loop whose count sits above the part I am editing. Each iteration checks `world.field_72995_K`. When that flag is false, it creates an `EntityItem` at x, y, z holding a one-item `ItemStack`, sets a pickup delay of 10 with `func_174867_a`, and adds the entity with `func_72838_d`. After the loops, eight near-identical blocks each create an `MCreatorPizzaslice.EntityCustom`, place it with `func_70012_b` at x, y, z with a random yaw and zero pitch, and spawn it. Every coordinate is written as `(double) x` and the like, and every stack size as `(int) (1)`.

None of these casts changes a value. If x, y and z are ints, which the explicit widening suggests, Java already widens them to double when it passes them to a double parameter. Casting an int literal to int does nothing at all. The casts only make long lines longer and hide what each call actually does, so the change I want is to drop them, and nothing more.

The code also invites bigger changes: folding the eight slice blocks into a loop, hoisting the side check out of the loops, or removing the `entityToSpawn != null` check, which can never fail. I am leaving all of these alone. Each one would change the structure, and some could change behaviour. For example, a loop that runs on the client would still iterate even though it spawns nothing. I want this edit to stay mechanical, so that a reviewer can confirm it is behaviour-preserving without having to reason about control flow.

There is one real risk: overload resolution. An explicit `(double)` pins the call to a double-taking signature. If `EntityItem`, or the entity's `func_70012_b`, also had an int-taking overload, removing the cast would quietly pick that one instead. I still need to check that the `EntityItem` constructor and `func_70012_b` accept only doubles for the position. Primitive widening itself is exact: an int becomes a double with no loss of precision. The same holds if the coordinates turn out to be long, because the magnitudes here are far below 2^53. If they are already doubles, the cast was a no-op anyway. For `ItemStack(Item, int)`, the bare literal 1 is already an int.

The same cast clutter probably appears in the sibling procedures, such as other reward and boss-death handlers that spawn items or mobs. It makes sense to clean them in the same way so the codebase stays consistent. Any comment that describes one of these casts, for instance one mentioning an outer int cast, has to be reworded so it does not describe code that no longer exists. I also need to check whether any import becomes unused after the cleanup.

A test should pin down what the mob leaves behind on the server side. That means the exact number of item entities of each type, each placed at the widened integer coordinates with no offset and carrying a pickup delay of 10. It also means exactly eight pizza-slice entities at x, y, z. On the client side, the same call should still spawn nothing. Comparing these counts and positions before and after the edit is enough to show that the cleanup changed only how the code is written.